The cavitation whip never fires its bubble on a full-strength blow. The check in hurtEnemy reads the player's attack strength, but by the time hurtEnemy runs, Player.attack has already reset that strength. The check therefore sees a weak blow and returns early every time. Players get only the ordinary hit, with no slowness, knockback or bubble particles, and the whip wears by 1 instead of 2. A properly charged swing should launch the bubble at the aimed point as designed. The fix needs a regression test so the bubble stays reachable.

Right now hurtEnemy in FouetCavitation wears the whip by 1. For a player on the server it then gates the bubble on joueur.getAttackStrengthScale(0.5f) being at least 0.9. After that come the cooldown check and the creative/spectator check on the target, and only then the bubble and the second point of wear. The problem is the order of events. Player.attack resets the attack strength ticker before it calls the item's hurtEnemy, so the scale read there is always near zero. The bubble branch is dead code in practice.

I need the strength as it was when the blow began. AttackEntityEvent fires at the top of Player.attack, before the reset, so a listener can record getAttackStrengthScale(0.5f) at that moment. I'll keep the value in a static WeakHashMap keyed by Player, so disconnected players don't pin memory. I'll fill it only when not on the client. The alternative is to track ticks myself or to compare item cooldowns. That duplicates vanilla logic and is more fragile, while the event gives the exact value the game used. hurtEnemy will then read forceDuCoup(joueur), which defaults to 0 if no blow was ever recorded, and the existing 0.9 threshold stays. The orca halberd seems to suffer from the same reset and can probably read the same value later, so I keep the accessor package-visible.

The listener has to be registered, and ButinRenard.init is the natural place, next to the AileronsPelagiques brake listener. Its doc comment should mention that repeated calls add both listeners again. For the test, a server player holding the whip waits about 20 ticks to charge fully, then attacks a zombie 4 blocks away over a stone floor. The zombie should have movement slowdown, and the whip's damage value should be 2, which proves the bubble path ran.